In the game menu view's key handling, the local variable that holds the resolved key code is named `keyCode1`. That name says nothing about what it holds, and it sits right beside the method's own `keyCode` parameter, so it is easy to mix the two up. The variable actually holds the translated gamepad key, or the event's raw key code when there is no mapping. I want it renamed so the name says what the value is, with no change to how any key press is handled or logged.

In `onKeyDown`, when the event is not a repeat, the code asks `InputDeviceManager.getInstance().translateKey(event)` for a translated key. It falls back to `event.getKeyCode()` when that returns -1, and stores the result in a local called `keyCode1`. Every branch after that compares against this local. Those branches are down (20), up (19), left (21), right (22), the back-style group (4, 111, 109) and the confirm group (66, 23, 96, 97, 99, 100, 108, 188–191). Several `DebugLog.logInfo` calls also concatenate it into their messages.

The problem is only readability. `keyCode1` reads like a slip of the finger next to the `keyCode` parameter. Someone maintaining this could compare against the parameter by mistake, or wonder which value is authoritative. The comment above the assignment already says what the value means: a translated gamepad key, or -1 when there is no mapping. The name should say the same.

I'm going with `gamepadKey`. It matches the comment and the primary source of the value. It is a little imprecise in the fallback case, where the value is just the platform key code, but it still captures the intent better than a numbered suffix. I considered converting the numeric literals to `KeyEvent` constants while I'm here, or collapsing the long OR chains. The log strings already name `KEYCODE_DPAD_UP` and `KEYCODE_ENTER`, which makes those tempting. I'm keeping this change a pure rename, though, so it is trivially reviewable and carries no behavioural risk. I'm also not touching the log text itself, only the variable interpolated into it, so log output stays byte-identical.

Edge cases are minimal for a rename. I need every occurrence replaced within the method's scope. That covers the declaration, the -1 check, the fallback assignment, each comparison, and each log concatenation, including the ones in the down, up and enter branches. The section between the back branch and the enter branch is probably long. I should scan it to make sure no reference to `keyCode1` hides there; a leftover would fail to compile, so the compiler will catch it. I also need to confirm `gamepadKey` doesn't shadow or collide with a field of that name in `GameMenuView`. If it did, the local would shadow it silently rather than fail. That's worth a quick search.

Nothing outside this method should need to change. The variable is local, and no other files are involved. The `keyCode` parameter stays as it is and remains unused in favour of the translated value, exactly as now. The conditions on `mainMenuVisible`, `subMenuVisible`, `page`, `bitmapIndex`, `selectorY` and `selectedIndex` are left as they are.

For verification, a test should pin down that behaviour is unchanged. With a mocked translator returning a mapped code, and separately returning -1 with a raw event key code, pressing down, up, left, right, back and confirm should drive the same state transitions and `EventHandler` messages as before. The logged strings should also stay the same. Realistically, a successful compile plus a manual pass through the menu with a gamepad and a keyboard is sufficient evidence for a rename of this size.